The data-binding classes take their layout ids from a hand-maintained holder, com.midanor.samvat.samvat.LayoutIds, rather than from the app's generated resources. That mapping can drift from the actual layouts. MatchDetailReportBinding and the other bindings should inflate using the project's real layout resource ids.

Today MatchDetailReportBinding.inflate passes com.midanor.samvat.samvat.LayoutIds.matchDetailReport to ViewDataBinding.inflateInternal. The cast to MatchDetailReportBinding only holds if that id really names the match detail report layout and the generated binding for it is this type. Because LayoutIds is a separate table, its names do not follow the resource names. Some are camelCase, like matchDetailReport and matchDashKoot, and others are snake_case, like detail_rows. Nothing guarantees the table matches R. I will point the call at R.layout.match_detail_report and import com.midanor.samvat.R. That lets the compiler check the reference against the resource.

The same swap applies to the sibling bindings, including MangalikBinding, MatchDashKootBinding, MatchMakingBinding and IconRowBinding. Any doc comment that mentions LayoutIds, such as the one in MatchMakingBinding, needs updating too. Whether LayoutIds has other users still needs a look before it can go. A test should inflate each binding and confirm that it returns the expected binding type, with no ClassCastException.